The text-editing code across the photo editor's screens passes raw numbers where Android framework constants belong. It uses -65536 as the initial colour for the colour-picker dialogs, and 17, 3 and 5 for text gravity. A few places also hand a bare 0 to Toast as its duration. A comment sometimes says what the number means, but a reader still has to decode it, and the comments can drift from the code. The wanted outcome is that these calls read as the named framework values they stand for, with behaviour unchanged, so the code is easier to follow and maintain.

In this activity, three colour callbacks open an AmbilWarnaDialog with -65536 as the starting colour: onColorSelected, onBorderSelected and onBorderGridSelected. That int is opaque red, the same value as Color.RED. The text dialog setup also calls textView.setGravity(17), and a comment explains that 17 is Gravity.CENTER. The behaviour is correct. The only problem is readability: someone skimming the code has to know or look up what the numbers mean.

I'll use Color.RED in the three dialog calls and Gravity.CENTER in setGravity, which means importing android.view.Gravity. The Color class is probably already imported, since the same methods call Color.parseColor. The gravity comment becomes redundant, so I drop it rather than rewording it. Both constants are compile-time values equal to the old literals, so nothing changes at runtime. That is why I prefer this to alternatives such as Color.parseColor("#ff0000"), which would be a runtime call, or a local helper constant, which would just add another name to learn.

The same pattern appears in the sibling text-editing screens, so they should change too. In those screens, setGravity(17) becomes Gravity.CENTER, and their comments should keep only the note about which alignMode or gravityMode value means centre. The gravity-cycling click listener should use Gravity.LEFT and Gravity.RIGHT in place of 3 and 5. The toast in the text confirm listener should use Toast.LENGTH_SHORT in place of 0. I still need to search the project for other magic literals in these calls. There is little a test can meaningfully pin down beyond checking that, after the dialog opens, the text view's gravity equals Gravity.CENTER and the colour picker starts at red.